The validators and helpers in the bmptocmp package look up their localized messages with bare numeric strings such as "1210", "1700" or "1735". A reader cannot tell from the call site which message is meant, a typo in a key still compiles, and the same key is repeated by hand across BMPValidator, CMPValidator, JDBCInfo, Utilities and others. Every message lookup should refer to its message through a named, compile-checked identifier that says what the message is about. The text users see, and which message each check reports, must not change.

Today BMPValidator passes literal keys to message.getString. The constructor sets the processing context with "1210", "1211", "1212", "1219" and "1220" before each IntegratedDriver.loadClass call. The validate, validateRemote and validateLocal methods print "1700" with a class name. The various checks throw createDeploymentException with keys in the 1700 range and "2700". Nothing at these call sites says what "1737" means without opening the resource bundle. A mistyped key like "1373" would still compile and would probably only show up at runtime as a missing-resource failure or the wrong text.

I want named constants that stand for the existing keys, gathered in one class in the tools package next to Message. The other files in this package (CMPValidator, GenerateJDBCFinder, JDBCInfo, Utilities) also use numeric keys, so that class is shared by every caller. A per-class set of private constants would just copy the mapping and let it drift. Making Message itself take an enum would mean changing its getString signatures and every other caller at once. Plain string constants keep getString(String), getString(String, Object) and getString(String, Object[]) exactly as they are. The change then stays a mechanical substitution.

Each constant has to carry the same string value the literal had. That is the whole point: "1210" becomes MID.CTX_LOAD_BEAN with value "1210", "1700" becomes VALIDATING, "1735" becomes ERR_NO_LOCAL_HOME, and so on. The names should describe the situation and not the number, like ERR_EJBC_NOT_PUBLIC or ERR_WRONG_LOCAL_CRT_RETURN. Some keys are shared across checks. "1721", "1722" and "1723" serve both the ejbCreate and ejbPostCreate modifier checks in this file. They map to the same constants, ERR_EJBC_NOT_PUBLIC, ERR_EJBC_IS_FINAL and ERR_EJBC_IS_STATIC. I keep them that way and don't split them, since splitting would change which bundle entry is used. "1926" is likewise used twice in Utilities. "1709" is used for both the NoSuchMethodException and general-exception branches of the no-arg constructor check, and both become ERR_NO_CTOR.

Argument shapes stay exactly as they are. Single-argument lookups keep passing the same class name, and the Object[] ones keep their element order, for example local home name, local interface name, then return type name for the create-return check. The constructor's ordering also stays: the comment there says message is initialized before the body runs, and the lookups still happen at the same points. The "// No I18n" marker on "finalize" stays, since that literal is a method name and not a key.

Beyond this file, every caller in the package needs the same substitution and the import. The constants class itself must define every key used, including ones from other files like ERR_NO_DATASOURCE_NAME, ERR_NO_FINDER, ERR_DUPLICATE_TUPLE and ERR_CMPDRV_NO_DD. Callers outside this package that use these keys probably want the same treatment, but I should check rather than assume. The bundle files stay untouched.

A test should pin the mapping down. For each constant, the constant value resolves to the same text the old literal did. Simplest is to assert the constant values against the original numbers, plus checking that every constant has an entry in the default bundle. A behavioural check helps too: a bean class with a non-public no-arg constructor yields a DeploymentException whose message matches the text for key "1709".